In the forum post detail screen, long images sometimes show up in the wrong row while scrolling. A download that finishes after its view holder has been recycled for another post still gets drawn there. Each row should only ever show its own post's image.

Today `bindData` in `ForumLongDetailImageViewHolder` starts a Glide `downloadOnly` request for `entity.image.url`. The listener's `a(resource)` callback then configures `imageView` and shows the file unconditionally. Once RecyclerView rebinds the holder to a different `ForumPostShowImageEntity`, the earlier request can still complete and paint the stale image over the current one. I plan to record the bound entity in `itemView.tag` at bind time. In the callback I return early, with true so the request counts as handled, whenever the tag is no longer that same entity by identity. Cancelling the old Glide request would be the alternative, but for `downloadOnly` there is no obvious target to clear, so a cheap identity check is simpler.

The list delegate path has the same race. `LongImageDelegate` should tag its `ForumListLongImageViewLayout` with the entity, and `LongImageLoadCallback.invoke` should bail out when `layout.tag !== item`. That callback already reads the layout tag for a file URI to skip repeat loads, so I still need to check how that interacts with setting the tag to the entity. A test should bind entity A, rebind the same holder to B, then complete A's download, and assert that nothing is applied to the image view.